The shared live-room helpers this view model depends on have changed their Kotlin-facing shape. The message parser, share utility, chat manager and gift data source are no longer reached through an instance or getInstance() accessor. The share listener now reports through a single onResult callback with a non-null ShareResult. Hold-on manager state and seat mute flags are accessed differently too. The yule live view model still uses the old forms, so it no longer builds. It needs to be brought in line with the current APIs without changing how it handles messages, sharing, linking or muting.

Today YuleLiveViewModel reaches every shared helper except BalanceService through a singleton accessor. Custom messages go through MsgUtil.instance.parseBaseCustomMsg for each message type in the dispatcher: 61, 181, 62, 81, 37, 186, 182, 12, 11, 188, 3, 68, 8, 67, 51, 52 and 5. Sharing goes through ShareUtil.instance. The chat listener is added and removed with WedChatManager.getInstance(). The gift panel is loaded and released with GiftDataSource.getInstance(). The live share listener overrides onShareSuccess(ret: ShareResult?). The hold-on manager is driven with setLinking(true) and setType(type). The mute toggles read seat.isMute and seat.isVideoMute as properties.

The helpers have probably become Kotlin objects, so the instance and getInstance() hops no longer exist and calls go straight to the object. BalanceService in this file is already called that way, and the sibling view models (YuleWatchViewModel, ProomWatchViewModel, WatchDetailViewModel) are moving to the same direct form. I will follow that pattern rather than add local wrappers or an extension to keep the old accessor alive. A shim would only hide a mismatch that every other caller is fixing directly.

The share listener needs the most care. The abstract callback is now onResult with a non-null ShareResult, and the sibling view models override that. WatchDetailViewModel previously overrode a differently named onShareResult, so the old names were not consistent even before this. I will override onResult(ret: ShareResult) and keep the body as it is: if liveId is set, call shareService.requestShareResult with SHARE_TYPE_LIVING, and keep reading shareType from the listener as before. One thing I still need to check is whether ShareListener calls onResult only on success, or also on failure and cancel. If it is the latter, this body would now report results that the old onShareSuccess never saw, and I would need a guard on ret. The non-null parameter also removes the need to handle a null result.

HoldOnManager seems to expose linking and type as Kotlin properties now. So setLinking(true) becomes an assignment to linking, and setType becomes an assignment to type. The order in enterRoom must not change: open() is called first, then linking is set, and both still happen only after enterRoom. The seat type now exposes isMute() and isVideoMute() as functions rather than properties. toggleMute and toggleVideoMute still negate the current value, and they still do nothing when findSeatByUid(myUid) returns null.

Nothing in the message handling changes. Each branch still parses into the same bean class and does the same follow-up: it posts to the event bus, checks isCurrentLive, updates applied counts from the server value, or calls onAnchorClicked. The other view models need the same rename and accessor updates, and some of them are being changed alongside this one. Any remaining callers of onShareSuccess or the instance accessors elsewhere in the project still need a look so the build is clean.

A test should pin down several behaviours. A share that reaches onResult with a live id set sends requestShareResult with the living share type and the shareType recorded before sharing started. With no liveId, nothing is sent. Toggling mute or video mute on the user's own seat flips the current state, and does nothing when the user has no seat. After entering the room, the hold-on manager is open and marked as linking. For a sample payload such as type 62, parsing still produces the same bean as before.